When the config response has no price feed seeder endpoint, the app treats the text "null" as the live price socket URL. A missing endpoint should keep the previously saved socket URL, so the live feed connection still works after a partial config.

In ConfigResponseHandler, webSocketEndPointText is built by calling toString on a nullable chain. A missing data, provider, seeder or endpoint therefore becomes the literal string "null", and that string is then passed on as the socket URL. The fix is to fall back with an elvis to Utils.getWebSocketUrl(context), using orEmpty in case nothing was ever stored. I prefer this to guarding the whole downstream block, because the rest of the handler runs unchanged. The wrong value also comes from the same toString pattern in OperationConfigHandler, MainScaffoldConfigCallback, VerifyEmailView and SignupViewModel, so those need the same fallback.

SignupViewModel currently writes the "null" text into the stored URL. It should store the endpoint only when one is present, or the fallback would read back garbage. priceFeedSeederText keeps its toString behaviour for now, and I'll update the comment to say so. A test should cover three cases: a null endpoint returns the stored URL, a null endpoint with nothing stored returns an empty string, and a real endpoint passes through unchanged.